The referral screen's view model exposes its events channel as carrying results of type Any. Anyone collecting the referral count results has to cast them, and a wrong type is not caught at compile time. The channel should say that it carries referral responses. The flow and coroutine calls nearby should also be written so that they compile cleanly against the current helpers. This matters because the screen, and the updater that reacts to the count, depend on those results.

Right now `events` is declared as `Channel<UiModelState<Any>>`. Referral count results are pushed into it, along with a `ReferralCountUpdater`, but only when `initialState.senderEnabled` is true. Because the element type is `Any`, consumers lose the payload type. Elsewhere, channels are being given explicit element types; the daily gift view model now creates its channel as `ChannelFactory.create<UiModelState<ApiResponse<Any>>>()`. So I want this channel typed as `UiModelState<ReferralResp>`, which means importing `ReferralResp`. I'm assuming the referral count use case actually emits `ReferralResp`. I still need to check its declared output type and the type `ReferralCountUpdater` expects, or the typed channel won't line up.

In the same spot I'm switching from the extension-style `useCase.flowWrapper(...)` calls to `flowWrapper(useCase, ...)`, both for the count and for `getUserUseCase`. I'm doing this probably because the helper is now a plain function taking the use case as its first argument; I'll confirm its signature. The QR launch currently passes `LoadQrCodeAction(...)` straight as `block`. I'll wrap it in a lambda that invokes it, so it no longer depends on the action type matching the coroutine block type, and it still runs in `viewModelScope` on `coroutineDispatcher`. The rest stays as it is: copying the current state rather than `initialState`, and skipping the QR when `url` is null. A test should check that a count result arrives on `events` typed as `ReferralResp` when the sender gift is enabled, that nothing is requested when it is disabled, and that QR loading still starts only when a url is present.